Events in the app go out through several different bus wrappers: AppEventBus, EventCenter, EventDispatcher, and various EventBus classes. As a result, a post from one module can miss subscribers registered on another. All senders and subscribers should share one bus so that events such as month-change CalendarParams reliably reach their listeners.

In LiteVerHuangliFragment, a page slip to the next or previous month moves monCalendar by one month. The fragment then posts a CalendarParams with type 1 through AppEventBus.getInstance(). Other modules post and register through different singletons. PagerHuangliFragment uses the same events.AppEventBus, while FlipHuangliFragment uses an AppEventBus imported from another package. Other places use EventCenter, EventDispatcher.dispatch, and several classes named EventBus. A subscriber only hears events posted to the same instance, so these separate wrappers probably split delivery.

I'm switching every call site to greenrobot's EventBus.getDefault() rather than choosing one of the home-grown wrappers to keep. That gives post, register and unregister one shared default instance. Here the only edits are the import and the single post call. The payload stays CalendarParams(1, getActivity(), monCalendar) and the month arithmetic does not change. Registrations elsewhere need the same move, or posts will reach no one. A test should check that a subscriber on the default bus gets the posted CalendarParams with the shifted month after a slip.